Sorting follow-ups (Acompanhamento) breaks when some have no date. Comparison currently says "less than" whichever side lacks a date, so ordering is inconsistent. Dateless follow-ups should sort before all dated ones and tie with each other, so listing the latest follow-ups keeps working.

Today compareTo compares dataAcompanhamento only when both dates are present. Otherwise it returns -1 whatever the order of the operands. So a.compareTo(b) and b.compareTo(a) can both be -1, and a dateless follow-up compared with itself or with another dateless one is never equal. That breaks the Comparable contract. Collections.sort may misorder the list or throw, and a list such as the latest follow-ups in the DAO is probably affected once a row with a null date exists.

I change the contract and put missing dates first, as if they were the earliest. Two dateless follow-ups return 0. When only this one lacks a date it returns -1, and when only the argument's date (the local date) is null it returns 1. A null argument still throws NullPointerException. I also update the Javadoc. The test checks antisymmetry against a dated follow-up and sorts a mixed list so the dateless one ends up first. Where the DAO formats a null date when building the list, that probably needs its own look.